The all-courses fragment can crash when a course-list network response comes back after the fragment has been detached. Separately, tapping the personal-info entry while logged out opens the phone login screen and then also pushes the personal information screen on top. Logged-out users should see only the login screen, and late responses should not crash the app.

In the course-list callback, onResponse parses the JSON into ListData<CourseInfoModel> and then, only on status "1", fills the grid, which uses the fragment's context. If the user leaves before the request finishes, getActivity() returns null and that UI work can throw. The simplest guard is to return at the top of onResponse when getActivity() is null, before parsing. I could cancel the request in onDestroyView instead, but I don't know how the HTTP wrapper tags requests, so the null check is the local fix. The error path probably does no UI work, but it still needs a look.

In the click handler, the branch for PreferencesUtils.getUserId(getActivity()) == 0 starts PhoneLoginActivity and then falls through. The same intent is then pointed at PersonalInformationActivity and started again. An early return after starting the login screen fixes this. A test should check that a logged-out tap starts only PhoneLoginActivity, a logged-in tap starts PersonalInformationActivity, and a response delivered after detach does not crash.